The StartChain test carries leftover state that nothing reads: a hard-coded main activity class name, and a variable that records the last activity launched. This dead code clutters the test and suggests checks that never run. Tidy it away so only what matters remains.

StartChain walks the launch chain. It starts from the launcher activity, builds each activity with Robolectric, connects the network, resumes it, and asks follow for the next intent. It stops once there is no next intent or reached holds six entries. Along the way it sets last to the current class name after each resume. It also declares a private MAIN string naming the app's main activity. As far as I can tell, neither is read anywhere: the chain's progress is already recorded in reached as simple class names. A reader would probably assume some assertion checks that the chain ends at MAIN, but none does.

I'll drop both instead of wiring up a final-activity check, because that would be a behaviour change to the test and this is only cleanup. Before deleting, I still need to confirm that nothing later in the class, such as a finally block or report writer, refers to last or MAIN. If anything does, the test won't compile, which makes a leftover use easy to spot. The loop's behaviour and what reached collects stay the same.